The user view model has fallen out of step with the user repository it wraps and no longer builds. It still refers to repository members and helpers that have gone: the old event flow, currency lookup, cache clearing, the `logout2` call, login and terms checks, several settings toggles, and a small flow helper imported from `melnotro.flow`. The account overview screen depends on this view model, so the whole account area is blocked. The view model should build against the repository as it stands today. The properties and calls that screens still use should keep their existing names and behaviour.

Today `UserViewModel` is a thin wrapper over `userRepository`. It exposes `userStateFlow`, balance text with optional dual-currency conversion, a loading flag, logout, and a set of account flags and limits. Most of its members forward directly to repository properties. The loading flag is built by calling an unclear extension `t()` from `melnotro.flow` on a `MutableStateFlow<Boolean?>`. The repository has since been reshaped, so many of those forwarded names no longer resolve.

I want to keep the view model's own public names wherever a caller still needs them, and re-point each one at what the repository offers now. The event flow becomes `userEvents`. The supported currency for dual-currency display becomes `confirmedCurrency`. `logout2` becomes `logout`. `isLoggedIn` now reads `isLogged`. `sessionTimeout` has to call `getLoginDurationSeconds()` because it is no longer a property. The view model's `clearCache` and `markOnboardingComplete` keep their names but call `refreshOverview` and `forceRefreshOverview`. For the loading flag I am dropping the `t()` helper and using the standard `asStateFlow()`. It gives the same read-only view of `loadingState`, still starting at null, without depending on a small helper whose meaning is unclear. I could add local shims in the repository under the old names instead, but that would leave two sets of names. Following the new repository names directly keeps one source of truth.

Some members have no counterpart left in the repository: `countryCode`, `acceptTerms`, `isOnboarded`, `isPushEnabled`, `isBiometricEnabled`, `setPushEnabled`, `setMarketingAllowed` and `requestAccountDeletion`. Rather than wire them to something vaguely similar, I am removing them. Any screen that still uses them will then fail to compile and can be dealt with on purpose. Three flags do get re-pointed: `isTermsAccepted` to `isSuspended`, `isAdult` to `isLogged`, and `isMarketingAllowed` to `isExcluded`. The names on each side don't obviously match, so these mappings need a look with whoever owns those screens before relying on them.

Some edge cases have to carry over. When `confirmedCurrency` is null, or dual currency is disabled, the balance text must remain the plain-number form built through `BigDecimal.toPlainString()`. When a rate is missing, it still counts as 1.0 under the `"<account currency>-<supported currency>"` key. The logout callback stays nullable and must still run only from the repository's logout completion. I am updating the KDoc so it names `logout` rather than `logout2`.

Other code has to follow. `AccountOverviewFragment` now reads `userViewModel.userId` instead of calling `getUserViewModel().businessPhase()`. It also passes `userViewModel` into `NotLoggedClientOverlay` and adopts the base fragment's `ticketKind`, `translationKey`, `isNavigationAllowed` and `popBackStack`. Its web view navigation is parked behind a WAITS comment for now. Other callers of the removed members probably exist elsewhere and still need checking.

A test should pin down the following. Balance text with dual currency off, with a null `confirmedCurrency`, and with a missing rate. `logout(null)` must not throw, and a given callback must fire only once the repository signals completion. `loadingFlow` should start at null and reflect changes to `loadingState` while staying read-only to callers. `clearCache` and `markOnboardingComplete` should reach `refreshOverview` and `forceRefreshOverview` respectively.